The view holder for rows in ShortlistedAdapter is a class called JobViewHolder3. The name is misleading. Each row shows one shortlisted freelancer, not a job, and the trailing "3" tells a reader nothing about what the class is for. Anyone working on the shortlist screen or its click listeners has to work out what this type holds. The holder should carry a name that says it caches one freelancer row's views, plus a short doc comment that says so. The behaviour of the list, its dialogs and its click handling must stay exactly the same.

Today ShortlistedAdapter keeps a JobViewHolder3 field. It builds one in getView when convertView is null, fills its avatar, name, location and other views, and stores it with setTag. When a row is reused, getView casts the tag back to JobViewHolder3. getHolder climbs the parent chain from a clicked child until it finds a view with a tag, then casts that tag. showHireDialog takes a holder and hands it to ConfirmHireListener along with the freelancer and the dialog. The class itself only stores the adapter plus the cached views, so the name is the only thing wrong with it.

I am renaming the type to FreelancerHolder rather than something generic like ViewHolder. The listeners talk about freelancers throughout: getFreelancer, and the Freelancer passed into the hire dialog. The name should match what a row actually shows. I am also adding a one-line class comment tying the type to ShortlistedAdapter. I am leaving its constructor argument, its fields, and the way getHolder walks up through getParent unchanged. This is a pure rename, and mixing in behaviour changes would make it harder to review. ConfirmHireListener has a field named job that holds a Freelancer, which is similarly misleading. I am leaving it alone here to keep the scope tight.

Every reference has to move together, or the build breaks. In the adapter that means the field, the showHireDialog parameter and its local clickedHolder copy, getHolder's return type and cast, the constructor call, and the cast on reuse. Outside the adapter, CallClickListener, HireClickListener2 and ProfileClickListener each declare the holder they get from getHolder. ConfirmHireListener has both a field and a constructor parameter of this type. The class file itself is renamed to match. I should search the project for any other mention of JobViewHolder3, including other adapters, to be sure none is left. The class is package-private, so nothing outside its package should refer to it.

No runtime behaviour changes, since the tag object is the same instance with the same fields under a new name. A test is mostly a compile check. If anything, a test could confirm that clicking a row's call, hire and profile controls still resolves the right freelancer through the position label.